On first start, the map screen should show the privacy policy before anything else. Once the user accepts it, onboarding should be marked complete and the app's own location-permission dialog should appear. While onboarding runs, back presses should be handled by the map screen. Today the privacy policy fragment isn't part of that injected onboarding flow.

PrivacyPolicyFragment currently extends BasePrivacyPolicyFragment. It pulls roundToPixels and screenWidth from a metrics package and Analytics from a util package. It exposes an onAccept callback and uses activity-scoped NavigationViewModel and OnboardingViewModel. To be shown from the map as part of onboarding, it has to go through the same Hilt fragment injection as ConfirmationDialogFragment. So I'm rebasing it on HiltListFragment. I'm also moving its helpers to app.util, aliasing AnalyticsHelper as Analytics so the call sites keep their name. I'm not keeping the old base class with separate wiring, because the component already gives dialogs an inject method. I'd rather add a matching injectPrivacyPolicy on a MapComponent interface that FragmentComponentImpl implements. Nothing is injected into the fields yet.

The map's onboarding step has to open the privacy dialog under the "privacy" tag and then the location dialog under "location_privacy". I still need to check that the rest of the fragment's body compiles against HiltListFragment. Tests should pin down the sequence: a fresh start shows the privacy dialog, its button sets onboardingCompleted, and then ConfirmationDialogFragment appears with backPressedCallback enabled. The existing permission test should now reach the location dialog without clicking primaryIcon.